The mod's custom blocks no longer compile against the newer Minecraft version. BaseEntityBlock and HorizontalDirectionalBlock now require every subclass to supply a block codec. LivewellBlock and the other fishing blocks need to meet that requirement so the mod builds and loads again.

LivewellBlock extends BaseEntityBlock and today has only a constructor that takes BlockBehaviour.Properties and passes them to super, plus its other overrides. In the current Minecraft API the base block classes declare an abstract codec() method that returns a MapCodec of the block type. Without an implementation the class is abstract and the build fails. The same gap exists in IceHoleBlock, TipUpBlock, TackleBoxBlock, FishMountBlock, StringerBlock, TournamentBoardBlock and TournamentTrophyBlock, so they all get the same fix together.

Each block's only constructor argument is Properties, so simpleCodec with a constructor reference is enough; a hand-written RecordCodecBuilder would add nothing. I keep the codec in a static final CODEC field, so every call returns one shared instance instead of building a new one. Blockstate properties such as FACING or WALL are not part of the codec and stay handled by registerDefaultState. A test only needs to show that the project compiles and that each block's codec() returns a non-null codec.